The workstation setup screen has fallen out of step with its view model. It still calls a dedicated setter method to hand over the cached workstation list, but the view model now takes that list through its cached-list property, so the screen no longer matches the current API. The screen should work against the view model as it is now. It must still pass the current on-screen order, including any unsaved drag, before every add, visibility, edit or delete request, because those requests depend on that order.

Right now the activity calls viewModel.setCachedWorkstationList(workstationList) in five places. Each time, it first builds the list by filtering the adapter list down to WorkstationListItemData. This happens in the add flow, where the visible count decides whether a new workstation starts hidden. It also happens in the show/hide toggle before updateStationVisible, in the edit dialog callback before updateStation, and both in the delete click handler and in the delete confirmation before deleteStation. The view model probably now exposes cachedWorkstationList as a writable property, in line with other screens that are moving to renamed view model and widget APIs in the same effort. The setter-style call is what breaks.

The simplest fix is to assign viewModel.cachedWorkstationList = workstationList at each of those five spots. I considered putting a new helper method back on the view model, but that would just recreate the method the view model dropped. The property is the API that other callers are expected to use. Assigning it directly keeps the activity thin, and the order of operations stays the same: the cache is set first, then the request goes out. I won't touch the logic around it, including the list filtering, the visible-count checks and the data.id!! dereference. Those are outside this alignment. I still need to check whether anything else in the project calls the old method.

A test should confirm that after each of the four actions, the view model's cached list equals the current adapter order, including a reordered but unsaved list. It should also confirm that the cache is filled before the matching request runs, so the request sees the on-screen order.